The DI modules, models and presenters mark their activity-scoped bindings with the annotation `com.jess.arms.b.c.a_2`. The name is unclear and says nothing about the scope. Readers can't tell what lifetime these bindings have. They should carry the framework's readable activity scope annotation instead, consistently across the codebase.

In WantBuyWrapperModule, both provideWantBuyList and provideWantBuyWrapper are annotated `@com.jess.arms.b.c.a_2`. provideWantBuyList returns a new empty ArrayList on each call, and provideWantBuyWrapper wraps the injected list in a WantBuyAdapter2. The scope is what ties the two together. Within one activity component the adapter and anyone injecting the list should see the same instance. Reading that from an annotation named `a_2` is hard. I'm swapping it for `com.jess.arms.di.scope.ActivityScope` with the same meaning, so that component binding is probably unchanged.

Keeping the fully qualified form here matches the file's current style. I'm not adding an import. The same swap is needed everywhere else `a_2` appears: sibling modules such as ShopAllModule and ConditionaResultModule, the model classes, and the presenters that import it. Components declaring this scope probably need the same annotation so Dagger still accepts the scoped bindings, and I still need to check them. Any test should confirm that the list and the adapter share one instance within a component.